When an operation shuts down, the timeout callbacks it scheduled are never cancelled. The shutdown path only asks whether each one is still scheduled, so stale timeouts can still fire. The operation base class also needs to follow the renamed task and status API. Subclasses and the conditional child task need a way to start children, tie their own shutdown to a child's completion, and read an operation's status.

In rewriteReason the loop walks every callback registered through scheduleTimeout and calls component.isScheduled on it. That is only a query, so nothing is removed from the scheduler, and a timeout can still run after the operation has shut down. I'm switching the loop to component.cancel for each callback, then letting the base shutdown handling run as before. The surrounding API has been renamed as well. Completion callbacks are now registered with offer, not onCompletion. The status field is now code. Reason is now StatusEvent. So isStarted compares code against 10003, and getStatus returns a StatusEvent.

ConditionalTask now keeps an AbstractOperation parent and calls AbstractOperation.getStatus, so that static accessor has to stay package-visible. The child-start path already calls ensureNotStarted, so I'm defining it here. The doc says children are started from onStart, so it verifies that this operation has started. The older comment at the call site reads the other way, and that comment needs a look. I'm also adding completionOf, which wraps a ShutdownTask so this operation shuts down with a child's status when the child completes. DelayedComponent, SessionComponent and HandshakeConnection build on AbstractOperation.

A test should pin down three things. A timeout scheduled before shutdown must not run afterwards. A started child's success and error callbacks must still fire through ConditionalTask. completionOf must carry the child's status over to the parent.